When the G1 glasses detect a hard knock, the accident alert toast appears, but the test stops there. Nothing checks that the accident is actually reported to the server. This is the part that matters for the rider's safety. The report path also seems to break when it runs from the glasses presentation and not from the speedometer screen. We want the accident event to reach the server's race event-message endpoint, and we want a test that proves it.

The test builds a plain Activity, feeds the presentation two "GS" packets reading 4 g, and asserts that exactly one toast was shown. It never checks the network side. In the shared event routine `jobControlEventMsg`, the group-ride lookup does `PreferenceUtilGroup(fragment.requireContext())`. That reaches through the fragment even though a `context` is already passed in. From the presentation, the fragment is probably not attached, so `requireContext()` would probably throw before the request is sent. I will switch that lookup to use the `context` parameter, which the routine already receives. I won't guard for a null fragment, because the context is all the lookup needs.

To pin the behaviour down, I'll attach `StubServerRule` as a JUnit rule (named `folder`). After the two knocks and the toast-count assertion, I'll wait for the stub's request log, `StubServer.LOG_NAME` under `folder.root`, to exist and to contain the path of `OpenriderConstants.AppUrl.Race.eventMessage()`. I compare the path, taken through `URL(...).path`, and not the full URL, because the stub's host differs from production. The send is probably asynchronous, which is why I use `waitFor` and not an immediate read. The check that the second knock adds no other toast stays as it is. The test does not assert how many requests reach the stub, so a duplicate send would still pass.